Request codes for activity launches and notification PendingIntents are scattered around as bare numbers like 1789 and 1689. The same value has to match across the messaging service, PaymentActivity and MainActivity, so a typo or change in one place silently breaks result handling. Give each one a single named source.

In the messaging service, both the payment notification path and showPaymentAlert build their PendingIntent with the literal 1789. The comment explains that this sharing is on purpose: extras are ignored when PendingIntents are matched, so FLAG_UPDATE_CURRENT lets the latest payment notification's extras replace earlier ones. That only holds while both call sites use the same value. MainActivity's onActivityResult also switches on 1789, 1790 and 1791, and PaymentActivity uses 1689 for its login round-trip. Nothing ties these copies together except that someone typed the same digits in each place.

I'll refer to the payment code through PaymentActivity.PAYMENT_REQUEST_CODE at both PendingIntent sites. I'll do the same for OnlineShopActivity, ProfileActivity and LoginActivity constants in the other files. The values themselves must not move, so the constants have to equal what the code uses today. Otherwise intents still held by the system won't match. The comment naming 1789 can stay as documentation. A quick test should assert that both notification paths produce matching PendingIntents.